In ChooseWaiActivity, the list is filtered by name in two places: while the user types in the search box, and again after a list load, so that the text already entered still applies to the new rows. Both places carry their own copy of the same loop. The two copies can drift apart, and the second one has already lost the comment saying that matching is a case-sensitive substring test. Both paths should filter in one shared way, with unchanged behaviour.

Right now the TextWatcher and the later refresh code each build a new list of ZhuanjiaBean.ZhuanjiaEntity. Each walks tipListBeans by index, keeps every entry whose name contains the key, and passes the result to adapter.setDatas. The watcher uses s.toString() as the key; the refresh path uses searchKey.getText().toString(). The loops are otherwise the same. Only the watcher's copy states that the match is a case-sensitive substring check. I am pulling the loop into one private method that takes the key and returns the matches. Both call sites will pass its result to setDatas, and the comment moves into that method so it covers both paths.

I keep the rule exactly as it is. Making the search case-insensitive would be a behaviour change that nobody asked for. I also leave the surrounding branches alone: the empty-key refresh path still just calls notifyDataSetChanged, and the deleteTv visibility toggling stays in the watcher. The new method reads tipListBeans without a null check. The watcher only calls it inside its tipListBeans null guard; the refresh call site probably needs a look to confirm the list cannot be null there. A null name would still throw, as it does today. A test should check that typing a key, and reloading with a key already present, give the same case-sensitive substring matches in the original order.